Across the scenes, ResourceManager's shared engine reference is reached through a field called engineCamera. Every sprite, button, text label and line is built with a vertex-buffer argument taken from that field's g(), so the field is the engine, not a camera. The name misleads anyone reading the pause menu, the how-to-play screen, the level-select pages or the level scenes, and it is easy to mix up with the real camera. The field should be named for what it holds, every caller should use that name, and runtime behaviour should not change.

In PauseMenuScene.onFirstRun every constructed object gets ResourceManager.getInstance().engineCamera.g() as its final argument. That covers the PlayButtonArea, the background rectangle, the ToggleSprite2 sound toggle, the four org.andengine.c.f.d buttons and the b_2 labels ("Level + 0123456789 Skill", "How to play", "Restart", "Levelselection", "Back"). Other classes do the same thing. Some store the result in a field named vertexBuffer or vertexBufferManager of type org.andengine.opengl.d.e. That field naming is the clearest hint of what g() returns: probably the engine's vertex buffer object manager. The object that g() is called on is therefore the engine itself.

The problem is only one of naming, but it spreads. Any reader who sees engineCamera will expect camera methods and may reach for it when they need zoom or bounds. Several scenes already keep a separate cameraZoom value and mention "the camera" in their comments, which makes the confusion more likely. I will rename the field in ResourceManager to engine. That plainly says what it is and matches what the framework calls the object.

I considered two other approaches. One is to add a small accessor on ResourceManager that returns the vertex buffer manager directly, so callers stop chaining getInstance().engineCamera.g() at all. The other is to hoist a local vertexBuffer in onFirstRun, the way LevelSelectScene and LevelButtonBuilder already keep one as a field. Both are reasonable cleanups, but both change the shape of many call sites and mix refactoring with the rename. A pure rename is mechanical and easy to review. Keeping the .g() chain also leaves the expressions in PauseMenuScene equivalent token for token, apart from the field name. I can hoist or add helpers in a later change.

Since nothing about values changes, the main risk is a missed reference. Every access to engineCamera has to move in the same step, or the project will not compile. That includes this file and HowToPlayScene, the LevelPageOne and LevelPageTwo pages, LevelSelectScene, LevelSelectScene2, BonusLevelSelectScene, Level43Scene, Level31To36Scene, SpinLevel's lane lines and LevelButtonBuilder. ResourceManager also has to change, both where the field is declared and wherever it is assigned, probably during resource preparation. I still need to check whether ResourceManager already has a member named engine, or a local or parameter with that name in the assigning method, that the rename would collide with or shadow. Field initializers such as vertexBuffer = ...engine.g() run when the scene object is constructed. Their timing relative to the assignment stays exactly as it is now, so any ordering assumption keeps holding.

I also need to leave the rest of PauseMenuScene alone: the 0.7f scale on playButton, the label positions computed from restartButton.G() and I(), the alpha and colour on the background. The same goes for the other scenes' geometry, such as the -4000 to trackMaxLength lanes in SpinLevel at y 400 and 100.

For checking, the first test is that the whole project builds with no remaining engineCamera references anywhere, including files I don't open by hand. After that, the behaviour to confirm is unchanged. The pause menu should lay out its play area, sound toggle, level label and the restart, level-select, back and how-to-play buttons as before. A scene that caches engine.g() in a field should receive the same non-null manager it got through the old name.